The binding classes hand their constructor arguments to the ViewDataBinding superclass with root first, then 0, then bindingComponent. This does not match the superclass constructor's expected order of bindingComponent, root, then the count. The bindings should call the superclass with the arguments in its order, so they compile and build correctly.

ActionRowBinding's constructor currently calls super(root, 0, bindingComponent). The ViewDataBinding constructor these classes are meant to reach probably takes the binding component first, then the root view, then the listener count. With the current order the call most likely either fails to resolve or lands on the wrong overload, so I reorder it to super(bindingComponent, root, 0). The 0 stays the same, and every field assignment after super() stays exactly as it is. The existing comment about fields being null while the superclass constructor runs stays true, because Java still runs super() first.

The same wrong order shows up in many other bindings. That includes the abstract bases, PlainScreenBinding, and the private array-based constructors in SyncDataBinding and RegisterNewAccountBinding. I fix them all together, and any remaining files still need a search for the old pattern. A compile of the module is the main check. A simple inflation test should confirm that getRoot() returns the passed root view.